Thumbnails in the image grid sometimes show with the wrong scaling once cells are reused, for example after adding or removing an image or scrolling. Every image cell should always use the scaling set in the item layout, so the grid looks the same however cells are recycled.

In getView, when a position falls inside items, I build a File from the item's "path" and hand it to Glide. The cell's ImageView comes from a reused ImageViewHolder, so anything done to it for another position carries over. The branch for positions past the end of items probably switches the ImageView to a different scale type for its placeholder. If so, when that recycled cell later shows a real image, it keeps the placeholder's scaling. That still needs a look.

I will record the ImageView's scale type in the ImageViewHolder constructor, right after inflation, when it still holds the layout value. Then I reapply it before calling Glide. Hardcoding a scale type such as CENTER_CROP would also work, but it would quietly override the layout. Order matters: Glide reads the scale type when into() is called to pick a transformation, so the scale type has to be set before the load. A test should recycle one view from the placeholder slot into an image slot and check that the scale type matches the layout's.